The image loader has several interchangeable entry points (display, load, loadImage) that all load a URL into an ImageView with a placeholder. The router's open call is also vaguely named. Callers should use one consistently named image call and one clearly named router call across the app, so the code reads the same everywhere.

This activity shows the splash ad by calling ImageLoader.display with R.color.transparent as the placeholder. It then starts the countdown with scheduleAtFixedRate(countdownTask, 500, 1000). On an ad click it runs skipRunnable first and then calls Router.getInstance().open with adAction, so the ad screen lands on top of MainActivity. Elsewhere the same operation goes through display, load or loadImage. The differing names hide the fact that these are one behaviour. Rather than keep aliases, I'm moving every caller to loadUrlWithPlaceholder and navigateByPath. That includes DemoActivity, WebActivity, LiveVideoActivity, PushMessageFragment, CourseActivity and the others.

Behaviour must not change. The placeholder argument and the skip-then-navigate order stay as they are. LiveVideoActivity relies on a nullable Boolean result to decide whether the WebView handles the URL. PushMessageFragment can pass a null action. So the renamed router call probably needs to keep both contracts, and I still need to check that. A test should pin the transparent placeholder on the splash image and confirm that navigation follows skipRunnable.